The report screen always claims it has a download folder for the PDF report. On devices where shared storage is unavailable, no such folder may exist. The screen should report that honestly, like the questionnaire screen, so that saving the report cannot fail unnoticed on a missing folder.

Today `ReportFragment.pdfReportFolder` is declared as a non-null `File` on `ReportView`. It is filled by calling the download-directory helper as a plain function with `requireContext()`. `DispanserisationInProgressFragment` calls the same helper as an extension on `context`, and it already exposes its folder as `File?`. The helper is becoming an extension property, and its result can be absent. So a non-null type on the report side overstates what the helper returns. I make `pdfReportFolder` nullable on both `ReportView` and the fragment, and I read it through `requireContext().externalDownloadDirectory`. Forcing it non-null with `!!` would only move the crash.

I keep `requireContext()` rather than switching to `context?` as the questionnaire fragment does. The KDoc deliberately says reading this while detached throws, and I don't want to change that contract here. The presenter that reads `pdfReportFolder` probably still needs a look so it handles null before loading the file. A test should check that a null folder never reaches the download call and that no success notification is shown in that case.